When an AttributeValueToTaxonomyTypes message is redacted, only its unknown fields are cleared. The nested attribute value and the list of taxonomy types pass through untouched. Redaction should reach into these nested messages as well, so that redacted output does not keep fields that should be hidden.

At the moment the adapter's redact override for AttributeValueToTaxonomyTypes just calls value.copy(unknownFields = ByteString.EMPTY). Any fields inside the nested TaxonomyAttributeValue, and inside each TaxonomyType in taxonomyTypes, survive redaction. The same shallow pattern appears in the sibling messages. For example, GetAttributeResponse holds a list of AttributeValueToTaxonomyTypes, so this message has to redact deeply for the outer one to work. I'm therefore fixing these adapters together, all in the same way.

The nullable single message field goes through attributeValue?.let(TaxonomyAttributeValue.ADAPTER::redact), so a null stays null. The repeated field goes through redactElements(TaxonomyType.ADAPTER), which needs its import, and an empty list stays empty. Unknown fields are still cleared. A test should build an instance with a nested value and types that carry unknown fields or fields that should be hidden. It should then check that redact clears them at every level while keeping the list's order and size.